The Robolectric start harness can only launch the app and follow it through, at most, one further screen. After that it stops. There is no way to do anything once the app has settled: no calling a Cordova plugin the way the page's JavaScript would, no tapping a visible item, and no pressing back. Screens that finish never hand their results back to the screen that opened them. Permission requests are answered only once, at launch. I want a scripted sequence of steps, passed as a system property, so that deeper flows can be driven and their output inspected.

Today `start()` builds the launcher activity and answers a single permission request right after setup. It then calls `run(activity)`, and if that returns a different activity it calls `run` once more, and that is the end. `run` idles the main looper and prints new texts, toasts and dialogs. It returns when the activity starts another component or finishes, or when nothing has changed for 3 s. Once `run` has returned, nobody watches the old activity again, and a finishing child's result goes nowhere. The whole design assumes at most one hop, with no interaction after it.

To drive real flows I want the harness to keep a stack of live screens. A Deque of activities fits, with the top being the current screen. `open(Intent)` resolves the intent's target class, builds it with `setup()`, pushes it, and prints the screen and any WebView URL. `settle()` replaces `run`. It loops while the stack is non-empty and the 3 s quiet window has not run out. On each pass it handles whatever the top screen does. If the top starts an explicit component, the new screen is opened, and if the top is finishing at that moment it is removed. If the top finishes on its own, it is popped, and its result code and result intent go to the parent through `ShadowActivity.receiveResult`. Any printed change resets the quiet timer. Implicit intents are printed and left alone, as before.

Permissions must be answerable at any time, not only at launch. I'll check `getLastRequestedPermission()` on every pass and remember the request objects I have already answered, so the same request isn't fed back twice. When the answer is to grant, I also grant the permission on the shadow application, so later `checkSelfPermission` calls agree with the result. The results array gets one entry per requested permission. The old code built a one-element array whatever the request asked for.

Steps come from `start.steps`, separated by ";;" and run after the first settle. The loop stops if the stack has emptied. `exec:SERVICE:ACTION:JSON` goes through the CordovaActivity's bridge `exec`, with a generated callback id. To see the results I'll add a result listener on the app view in `open` that prints each callback's status and message. That listener API probably needs checking in the project's Cordova version. `tap:TEXT` looks for a visible TextView with that text, either in the showing dialog or in the top screen's decor view. It then walks up the parents: a child of an AdapterView gets `performItemClick`, otherwise the first clickable ancestor gets `performClick`. `back` calls `onBackPressed`. Contacts plugin calls will need the stub contacts provider, so `ContactsProviderSetup.register()` goes in at the start. I'm assuming that stub exists alongside the update server.

I'll also tidy a few things. The `once` helper has only one caller, which always passes null, so I'll inline it. The dialog click will only act when the id resolves to an actual Button, rather than casting whatever view is found. The ConnectivityManager cast is redundant now that `getSystemService(Class)` is typed.

Edge cases: a tap that finds nothing prints that and does nothing more. An exec on a screen that is not a CordovaActivity will throw a ClassCastException, which is acceptable for a harness. With no steps the run behaves like before, except that multi-hop chains are now followed. A test run should cover several things: a launch through the splash screen to the main page, a deny run showing the denied permission, an exec step printing its callback, and a finished child handing control back with "screen:" printed for the parent.